The code that reads the file name from a response header stores each header value in a local variable called `xxx` and calls a needless `toString()` on it. The name says nothing about what the value is, which makes the parsing hard to follow. I want it readable, with behaviour unchanged.

Inside the loop over `values`, each non-null entry is copied into `xxx` through `toString()`. It is then lowercased and trimmed, checked for "filename" with `indexOf`, and split on "=". A value is used only when the split yields exactly two parts. The variable holds a content-disposition style header value, so I'll name it after that. The `toString()` call adds nothing if `values` is a list of strings. I still need to check the declared element type of `values`, because dropping the call only compiles if the elements are already `String`. If they aren't, I'd keep the conversion.

I'm deliberately not touching the parsing itself: the lowercasing, the "=" split and the length check stay exactly as they are. Any change to how the file name is extracted belongs in separate work. No callers are affected, since the variable is local. A test should confirm that an existing header value still produces the same `fileName`, and that values with zero or several '=' still leave `fileName` at its earlier value.